Null checks across the app go through an in-house helper, Objects2.checkNotNull, when the codebase already depends on a standard one. Replace those calls with a single shared precondition utility, so null-check behaviour is consistent everywhere and the redundant helper can be retired.

In the repeat-mode effect handler, each branch builds a Completable and then calls Objects2.checkNotNull on it before returning. When previousState differs from nextState, the job is the setRepeatMode command with its element ignored. Otherwise it is CompletableEmpty.INSTANCE. The same helper guards values in many other classes: observables, built protobuf messages, views from findViewById, and Kotlin locals. I want one well-known guard. dagger.internal.Preconditions.checkNotNull is already on the classpath through Dagger, and it throws NullPointerException on null, so I am swapping it in directly rather than rewriting each site as an explicit if-throw or using java.util.Objects.

This is a mechanical swap. Branch logic, the returned job and the subscriber-facing completion do not change. Where a file already has a Preconditions import that could clash, I use the fully qualified name. I still need to check whether Objects2 has any remaining callers before I delete it, and I should confirm the thrown exception type matches what it threw. A test should pin down that a null still throws at these sites, and that a non-null value passes through unchanged in both repeat branches.